The settings rows open screens through ViewFinder, a class meant only for looking up views in hand-written bindings. Its navigate and openWithArgs methods just forward to Navigator.open under other names. That spreads navigation across two classes and makes call sites harder to follow. Navigation from the settings menu should go through the navigator directly, ViewFinder should hold only view lookup, and every screen should open exactly as it does now.

In this Function0 the switch over the settings row index opens screens through ViewFinder. Theme, language and contact rows use ViewFinder.navigate with the fragment and a screen class. The two web-content rows build a Bundle with ByteWrapper.buildArgs and call ViewFinder.openWithArgs with the host context. Both helpers are one-line wrappers. navigate calls Navigator.open with from.requireContext() and null args, and openWithArgs passes its arguments straight through. The wrappers add nothing except a second name for the same operation, and they sit in a class whose stated purpose is finding child views. I want to point the calls at Navigator itself and strip ViewFinder back to findChildViewById, dropping its Context, Bundle and Fragment imports.

The web-content rows map directly onto the existing open(Context, Class, Bundle). The fragment-only rows need a matching entry point, so I'll add an open(Fragment, Class) overload on Navigator. It delegates with requireContext() and null, which keeps behaviour identical, including throwing if the fragment is detached. I prefer that to expanding requireContext() at each call site, because the overload keeps those rows short. Once the wrappers are gone, anything else still calling navigate or openWithArgs will fail to compile, so I need to search the project for other callers. A test should check that each row index still opens the same screen class, and that the web rows pass their bundle through unchanged.